The call code describes the conversation a call belongs to with its own friend-or-group key type, while the rest of the app already has a shared type for naming a chat target. Keeping two parallel types means converting between them wherever a call is started from a chat, and the two drift apart. Calls should identify their conversation with the shared chat-target type throughout: the call states, joining a call, the call service and the conversation-id mapping. Start, stop, failure and retry must behave exactly as today.

Right now CallProcessor's Connecting, Connected and Failed states each carry a ConversationKey. The Start command builds one from the command's conversationId, a Friend when friendId is set and otherwise a Group from groupId. It then calls startPushToTalkWithFriend or startPushToTalkWithGroup and ends in Connected or Failed depending on whether the result is a success. Stop picks stopPushToTalkWithFriend or stopPushToTalkWithGroup and returns early on a null key. The group variant exposes its id as `id`.

I am replacing ConversationKey with ChatTarget everywhere the call path touches it. That means CallProcessor, CallStateHolder's `job`, entityOf, joinCall and acceptCall, StartCallContinuation, ConversationIds.idOf, the home view model's join, and resolveCall in the call service. ChatTarget's group variant names its field `groupId`, so the group calls pass `key.groupId`. I could instead keep ConversationKey and convert at the edges, but that keeps the duplication this task is meant to remove.

A `when` over ChatTarget with only Friend and Group is probably not exhaustive, since the type likely has other cases or is not sealed. So the stop branch's `null -> return` becomes `else -> return`, which still covers a null key and skips the core call for anything else. The other call sites need an `else` too: resolveCall falls back to null, and entityOf and idOf cast to Group. That cast would throw on some other kind of target, so those callers still need a look. The retry in the call service reuses `failed.key` and now passes a ChatTarget straight to joinCall. CallsTest has to build a ChatTarget.Friend and should still check the same things: a refused start reaches Failed, the call state settles to None, and a later join goes through. A group start and stop should also be covered, so that `groupId` is what reaches the core.